When a user switches between the two many-files screens, the one shown again still displays its old mode and configuration, even though the other screen may have loaded a different configuration into PropsZC. Showing a screen again should reload and display the configuration that is current.

PropEncDecDisplayer sets up its fields once, in the constructor, and then registers as an observer of KSDspthr. Nothing refreshes it when it becomes visible again. The other many-files screen can load another configuration into PropsZC in the meantime, so the fields here go stale. PropEncDisplayer already reloads state in actionPerformed for cnfgBtn and adHocBtn, and adHocBtn resets to "adHoc.prop". So the simplest fix is a componentShown listener that replays whichever mode button is selected with doClick. I pick this over writing a separate reload method because the whole reload path stays in one place. Before the click I save comboBox's current selection into crrntComboBoxSelect so the chosen configuration can be restored.

The cached file listing is one edge case. nodeUtils in PropEncDisplayer belongs to the former root folder, so both button branches must set it to null. Otherwise it gets reused against a different configuration. I still need to check that doClick on a button that is already selected fires the action and does not get ignored. A test should switch screens after loading a different configuration and check that the fields and combo selection show the current state in both ad-hoc and config mode.